The image-cropping screen is hard to read and maintain. It subclasses and calls into classes with short, unclear names for its activity base, EXIF reading and stream closing. It looks up views through a separate id holder rather than the app's resources, and reads screen size from a config class that other screens are moving away from. I want this screen to use the standard, readable AndroidX and Kotlin APIs and the same view-id, screen-dimension and preferences access as the rest of the app. Behaviour must stay the same: EXIF-based orientation, screen-fitted scaling, the crop mask, and saving the crop.

Today ActivityCropImage extends j_2 and reads EXIF data through a class named a. It creates `new a(in)`, calls `ei.b("Orientation")` to get an `a.c` attribute object, and then converts it with `attr.b(ei.h)`. Closing the PNG output stream goes through `t.a(fos, e)`. None of these names says what it does, and the comments ("Reads the EXIF Orientation tag", "Closes the stream while keeping the compress error as the thrown one") are the only clue. Views are fetched via `getCachedViewById(ViewIds.…)`, screen size comes from `AppConfig.screenWidth/screenHeight`, and the crop is stored through `manager.preferences`. The neighbouring screens (ActivityHome, CropperView, ForgroundServiceActivity, ActivityCropShow) are being moved to the same conventions, so this file has to follow or it will stop compiling once ViewIds and AppConfig go away.

The base class becomes AppCompatActivity. That is what the rest of the screen already assumes: findViewById, getIntent, getFilesDir and the cached-view lookup. For EXIF I use androidx ExifInterface built from the same InputStream. Its `getAttribute("Orientation")` returns a String, so the integer comes from `Integer.parseInt`. This actually fits the existing `catch (NumberFormatException ne)` better than before. If the tag is missing, `attr` is null and orientation stays 0. If it is unparsable, the catch keeps it at 0. Either way no transform is applied, as the comment promises. I prefer ExifInterface's string accessor over an integer-with-default accessor here because it keeps the current null check and catch block meaningful without restructuring the branch.

For closing the stream I call `CloseableKt.closeFinally(fos, e)` in the catch and `closeFinally(fos, null)` on success. I could have rewritten this as try-with-resources, and the code invites that. But closeFinally keeps the exact semantics the comment describes: the compress error stays the thrown one and a close failure does not mask it. It is also a one-for-one substitution, so I am not touching control flow in the delayed save.

View ids move to `R.id.pBar_in_crop` and `R.id.btn_crop_picture`, both in onCreate and inside the click listener. Screen size moves to `KeyboardDimens.screenHeight/screenWidth`. That keeps the fit-to-height scaling (the 4000x3000 to 1920x1440 example) and the mask math unchanged: 80% by 30%, offset by an eighth of its width and a fifth of its height. `manager.preferences` becomes `manager.getPrefs()`. DataManager probably exposes that accessor now, but I still need to check that it returns the same SharedPreferences instance so "image_data" lands where ActivityCropShow reads it. I also need to confirm KeyboardDimens is populated before this activity starts, just as AppConfig was, and that every id previously in ViewIds exists in the layouts under R.id.

The save path deliberately stays as it is: the crop is captured twice, once encoded into preferences and once as a PNG. The one-second delay and hiding the button to stop repeat taps also stay. This screen is about naming and API alignment only.

A test should load images tagged with orientations such as 3, 6 and 8 and check that the displayed bitmap is rotated accordingly. It should also confirm that an image with no Orientation tag is shown untransformed. For a 1080x1920 screen it should check the mask is 864x576 at (108,115). After a crop, it should verify that "image_data" is present in preferences and that the PNG file exists in the files directory. A further case should force compress to fail and check that its exception, not a close error, propagates.